When a diver has more than one page of buddies, the profile screen stops loading their buddy list after the first extra page. Buddies further down are never known there, so a buddy found on the third page of the activities list cannot be reviewed. The whole list should load.

The buddy fetch callback decides whether to ask for another page by comparing the size of the response's items to pageInt times 25, and it advances pageInt. Each response is probably one page of up to 25 items, so on the second round the check needs 50 items in a single page and the loop stops early. pageInt is also the counter used for other paging in the fragment, so sharing it mixes buddy paging with the activities list. That makes the stopping point depend on how far the user has already scrolled.

My fix is to give buddies their own counter, buddiesPageInt, starting at 1, and to request the next page whenever a response holds at least 25 items. A full last page costs one extra, empty request, which is fine. The test should pull the list twice past 50 buddies, open the buddy on the third page, wait for the buddy reads to finish, and check that the note button is visible.